Several ad adapter and controller callbacks still use meaningless parameter names such as `i`, `s`, `v` and `v1`. Anyone reading the feed-ad error handler or the express render-success callback has to guess what each value means. Give those parameters descriptive names without changing any behaviour.

In the native ad controller, the `onError(int i, String s)` callback of the `FeedAdListener` inside `loadFeed` passes `s` to `reportAction` and then forwards `i` and `s` to the caller's listener. The render listener's `onRenderSuccess(View view, float v, float v1)` already carries a comment saying it returns the view's width and height in dp. The obvious names are therefore `code` and `message` for the error, and `width` and `height` for the render size. Those names fit the `onError(int code, String message)` convention I'm applying across the other adapters in this sweep, such as the full-screen video and native adapters.

This is a pure rename, so each use inside the method bodies has to follow the new name. The `reportAction` argument and the `listener.onError` call both switch to `message` and `code`, and nothing else changes. These are overrides, so parameter names don't affect their signatures or behaviour. No new test is needed beyond confirming the code still compiles and the existing error-forwarding behaviour stays the same.